In ProductListFragment, when the category list has become empty, a pending refresh is silently dropped. The second-level list then keeps showing stale items instead of clearing. Whenever a refresh is pending, doRefresh should redraw the list, even if it is now empty.

Right now doRefresh calls secondGuidAdapter.notifyDataSetChanged only when catsList is non-empty and needRefresh is set. It then clears needRefresh no matter what happened. So if the data changes to an empty list while a redraw is pending, the flag is reset and the adapter is never told. Whatever the adapter last drew stays on screen. The method's own comment admits this: a pending redraw of an empty list is dropped. An empty list is exactly the case where the view most needs updating, because the old rows must disappear.

The fix is to gate the redraw on needRefresh alone. There is no reason to keep the emptiness check and special-case clearing elsewhere, since notifyDataSetChanged handles an empty backing list fine. Once the check is gone, CollectionUtil has no remaining use here, probably, so its import goes too. I'll update the doc comment to match. A test should show that a pending refresh triggers notifyDataSetChanged when catsList is empty, that nothing fires when needRefresh is false, and that the flag ends up false either way.